The pending-requests screen reached from an organisation's contacts has two tabs: team-up requests from practitioners and referral-centre requests. Nothing covers the case where an organisation declines one request on each tab, then leaves the screen and opens it again. In that case both tabs should show their empty state, with no declined request coming back. Stale entries reappearing after a delete would mislead the organisation about who is still waiting. We want a test that pins down this behaviour from end to end, signed in as the Sunrise organisation.

The test class already opens the pending-requests screen and checks row details, such as the verify icon being hidden on the first row. Nothing yet checks what happens across a delete and a reopen of the screen. The fixture I am counting on gives Sunrise one practitioner team-up request, from Ravi Kumar, and one referral-centre request, from Lakeside Diagnostics. Deleting both and then opening the screen fresh from the same contacts activity should leave both tabs empty. Any caching in the fragments or the activity that survives the delete would break that, so this is the gap I want to cover.

I am adding two small helpers so the test reads as a story. The first, deleteFirst, takes the first row of a tab's list and checks that its hospitalName matches the expected name, so I know which request I am deleting. It then clicks the Referencepanel, confirms through the dialog's teamUpConfirmation button, and waits until the latest toast equals the tab-specific message. Waiting on the toast means the server round-trip has finished before I move on. The second helper, showsNoRequests, lays out the activity and waits until a fragment of the given tab class has a view whose tv_no_data is visible. Tab fragments may not be attached or laid out straight away, so I poll with waitUntil rather than asserting once.

To switch tabs I select index 1 on the TabLayout, both in the first session and on the reopened screen. That assumes the referral-centre tab sits second, which still needs a look against the tab setup. The test has to pin down three things: the right rows are deleted, each delete is confirmed by its toast, and both tabs show no data on a fresh open. No production code needs to change for this.